The shared JSON utility in the json package is being renamed from JsonHelper to JsonSerializer. CreativeRequestConsumer still serializes its unpublish request body through json.JsonHelper.INSTANCE. It needs to use the new name so the project keeps compiling and every caller uses one serializer.

CreativeRequestConsumer builds a map of creativeId and creativeType from the work. It turns that map into a JSON RequestBody through a fully qualified call to json.JsonHelper.INSTANCE.toJson. It then calls unpublishCreative on the io scheduler and handles the result on the Android main thread. The helper is being renamed to JsonSerializer across the codebase. Other callers such as EditEventListener, PlayAudioClickListener, PublishSubmitListener and the Kotlin PartialRedrawSubmitCoroutine are moving at the same time. That means the old reference here will stop resolving.

The fix is to swap the qualified reference to json.JsonSerializer.INSTANCE.toJson. Since this file uses the fully qualified form, no import needs updating. I keep the map contents, media type and Rx chain untouched so only the name changes. I also need to check the remaining project files for any leftover JsonHelper or JsonHelper.GSON references. A build plus a check that the unpublish body still serializes the same two fields would pin this down.